The request operations set up their requests with different method names and read results through different holder types, depending on the operation. We want one consistent set of setup calls and a single result type across all operations, starting with ShortenUrlOperation, so the request code reads the same everywhere.

Right now ShortenUrlOperation creates a CacheableRequest with the base URL and calls initMethod and initHeaders on it. It then fills in the client-params envelope and sets the body. Finally it reads the fetch result as HttpConnection.ResultData and hands the body to parseResponse. Other operations use init/applyDefaults or setRequestBody, and they read BaseHttpRequest.ResultData instead. So the same setup goes by several names, and the result type depends on which operation you open.

I'm settling on one vocabulary: prepare then configure for setup, setBody for the payload, and NetworkResult.ResultData for what fetch returns. In this file that means swapping the two setup calls and the result type. The call order and setBody stay as they are, and so does the parseResponse call. The request class itself, and any operation I don't touch here, still need a check. For example, GameUpdateInfosOperation still appears to call setRequestBody. A compile plus one test confirming the response body still reaches parseResponse would pin this down.